The map fragments' base class asks subclasses for their layout through an abstract method called setContentView. That name reads like the Activity method that installs a view, but here it only returns a layout resource id, which misleads anyone writing or reading a map page. The name should say plainly what it supplies.

SuperFragment declares an abstract int setContentView() and calls it in onCreateView to inflate the root view, which it keeps in mRootView. The class comment also describes the layout as the one "setContentView names". The problem is only the name. On Android, setContentView means "set this view on the window". Here the method is a getter for a resource id, so a reader could think overriding it has side effects. I'll rename it to getLayoutId, which matches what it returns. I'm keeping the abstract-method pattern rather than passing the id through a constructor, because subclasses like GoogleMapFragment already override it to swap layouts.

Because the method is abstract, every override has to be renamed at the same time. BaiduMapFragment and GoogleMapFragment each return their own layout, and any other subclass probably needs the same rename. The compiler will catch any override I miss, since @Override would then fail. The doc comment needs the new name too. Behavior doesn't change, so a test would only need to confirm that each fragment still inflates its own layout.